When two downloads run at once, progress updates for one download can show up under the other. Each download should report progress only to the listener it was started with, so progress bars and completion handling stay correct for every file.

Today getFileServer builds a Retrofit service with getFileBuilder(http_Normal, listener), so the listener is bound to that download's client. The problem is that it first stores the service in the shared field fileHttps inside a synchronized block, then returns the field after leaving the lock. If a second download calls in between, the first caller gets the second caller's service. Its bytes then flow through the wrong FileProgressListener. The lock only guards the write and not the read, so it gives false safety.

The field is never useful as a cache anyway, because every call rebuilds it with a new listener. Unlike defaultHttps or uploadHttps, it cannot be reused. The right fix is to drop fileHttps and the lock and return the freshly built service directly. The cast goes away because create(cls) already returns T. Any other use of fileHttps in the class still needs a look. A test should start two concurrent downloads with separate listeners and check that each listener sees only its own progress.